In WalletManager, the parameters of loadCategory and registerReceiver have names that look like type names: WalletCategory and WalletCategories. They shadow the WalletCategory type inside those methods. That makes comparisons such as the provider category check hard to read and easy to misread. These parameters should have ordinary lower-case names, and the methods should behave exactly as they do now.

In loadCategory, the parameter is named WalletCategory, the same as its type. It is used to look up cachedLists, to filter providers by comparing provider.category against it, and to store the flattened, sorted result when the generation still matches clearGeneration. Reading "provider.category != WalletCategory", it is ambiguous at a glance whether this refers to the type or the argument. In registerReceiver, the varargs parameter WalletCategories is iterated to add one action per category, using the prefix "com.cytadex.payment.wallet.updated." followed by category.name(). The loop variable is already lower-case "category", so that method is only inconsistent, not confusing.

I'll rename the loadCategory parameter to "category" and the varargs parameter to "categories". I'll update every use inside each method, including the use captured in the continuation lambda that writes to cachedLists. The loop variable in registerReceiver can stay "category" because it does not clash with the parameter. Java callers pass arguments by position, so no call sites change and the public signatures keep the same types. I still need to check for any Javadoc @param tags that mention the old names. Behaviour is unchanged, so existing tests on caching, the reload short circuit and receiver registration should still pass. A new test isn't strictly needed, though one checking that only providers of the requested category contribute would guard the rename.